On the search screen, admins' reports of newly discovered BLE serial numbers are sometimes lost. When the device list updates while a report is still running, that report is cancelled and never retried. Each serial should reach the backend exactly once per screen, even if one report fails.

Right now the effect is keyed on `discoveredDevices` and starts each `BleService.reportDiscoveredBleDevice` call with a bare `launch`, so the call is a child of the effect. When the key changes, the effect relaunches and cancels any report still in flight. The serial was already added to `reportedSerials` before the launch, so the next pass skips it, and that device is never reported. The "add first, then launch" order is correct for dedupe. The problem is the scope the report runs in.

I'll launch each report in the screen's `scope` instead, so an effect relaunch no longer cancels it. I'm assuming `scope` is a remembered coroutine scope, which still needs a check. Reports then live as long as the screen rather than the effect. Leaving the screen still cancels them, which is acceptable. Because a report now runs in a shared scope, an exception from it could take the scope down or crash the screen, so I'll wrap the call in `runCatching`. The catch has a trade-off: a failed report stays marked as reported and is not retried.

I'll also key the effect on `discoveredList`, which is probably the list already rendered from the discovered devices. I should confirm it is a stable value that only changes when the set of devices actually changes.

A test should check two things. First, a slow report still completes when the list changes mid-flight. Second, a throwing report neither stops the other reports nor causes a duplicate report on the next update.